The owner presenter's request-building code casts plain strings to Object every time it puts a form parameter: the member sid when fetching owner data, in both the OkHttp path and the model path, and the mobile number when sending a verification code. The casts add noise and make the calls read as if some special overload were involved. Clean up these calls so each parameter is passed as-is, with requests unchanged.

In OwnerPresenter, three places build a form body with RequestParams.builder().put(...).toFormRequestBody(). Two put "memberSid" and one puts "mobile", and each casts its String argument to Object first. The casts look like leftovers from picking between overloads of put. If put has only a generic Object overload, a String argument already fits, so the cast does nothing except clutter the call. I'm dropping the cast in all three spots so they read the same.

The one risk is overload resolution. If RequestParams has more than one put signature, removing the cast could send the call to a different method with different encoding, or make the call ambiguous and fail to compile. I still need to check the put signatures in RequestParams before relying on this. If only an Object-accepting overload exists, the compiled behaviour is identical. The request targets, the callbacks (OwnerUrlCallback, VerifyCodeCallback) and the bindLifecycle chain all stay as they are. A test should confirm that the form body still has memberSid and mobile with the same values, and that a null sid is encoded the same way as before.